Text properties such as the breadcrumb bar's overflow-button name are declared as holding an action even though they hold text. The design apply hook also takes an older context type that no longer matches the rest of the design layer. Both should reflect what the values actually are, so callers get correct types.

Right now OVERFLOW_NAME is a Property<BreadcrumbBar,Action>, but it describes what a screen reader calls the overflow button, so it is text. The same mismatch appears in the other text properties: tab text, empty text on the virtual trees, foldable section title and note, and the menu access key, accelerator and popup. I am retyping these to TextValue everywhere together, because a partial fix would leave the shared helpers with mismatched generics. ToolbarBinding.applyToolbarItem is one such helper, since it takes a text property. The apply override takes DesignContext<BreadcrumbBar>, while FoldableSectionSpec already applies through BoundNode. So I am moving apply to BoundNode<BreadcrumbBar> across the designs, not keeping two parallel context types.

The behaviour of apply stays as it is. It returns early unless ctx.isChanged(OVERFLOW_NAME). Only the overflow name reaches an existing bar, and path and handler changes still do not. The value type passed to Property.of stays ValueType.COLOR, which is unclear for a text property; it probably deserves a separate look. A test should pin down two things. First, changing the overflow name updates a live bar's button name. Second, an apply call where it is unchanged leaves the bar untouched.